The no-result completion interface in app.callbacks is named Callback2, which says nothing about its purpose. Readers of StatusFragment, the adapters and the list fragment can't tell what the callback means. It should carry a descriptive name that reflects its single completion signal.

Today StatusFragment keeps a public listener field typed as Callback2 and starts it as EmptyCallback.instance, so the adapter always gets a non-null listener. Callback2 is a one-method interface whose only method is onComplete() and which returns no result. StatusListFragment implements it to reload its grid, and StatusPictureAdapter stores it as itemListener and passes it to its view holder. The name "Callback2" hints at some numbered family of callbacks rather than at what it does. The problem is only naming; no behaviour is wrong.

I'm renaming the interface to CompletionCallback and not adding a new interface beside the old one. An alias would leave two names for one contract. So every implementer and every user has to move together. That means the imports and the field type in StatusFragment, plus EmptyCallback, StatusListFragment, and StatusPictureAdapter's field, constructor and view-holder parameter. I'll also search for any other Callback2 references. The default stays EmptyCallback.instance. A compile is the main check. A test could confirm that StatusFragment.listener still defaults to EmptyCallback.instance and that onComplete on StatusListFragment still triggers a reload.